The Robolectric tests get their application context from ApplicationProvider in androidx.test. That pulls in an AndroidX test dependency the project otherwise has no need for. The tests should get the application straight from Robolectric instead, without changing what any of them checks.

This test, like its siblings, gets its Application from ApplicationProvider.getApplicationContext(). It then schedules the charge reminder through BatteryLockHelper and inspects the ShadowAlarmManager. The androidx.test import is the only AndroidX test piece the file uses. Robolectric already offers RuntimeEnvironment.getApplication(), which returns an Application directly with no cast. So I am swapping to that and dropping the androidx.test import instead of keeping a second dependency just for one accessor. The other test files get the same swap. Wherever a test still imports ApplicationProvider, it probably needs the same change, and that needs a look before the dependency can go.

Nothing in the body of this test changes apart from where the context comes from. It should still schedule the reminder and still expect the alarm to post a notification that opens settings. The check is simply that this test passes, and still checks what it did, once ApplicationProvider is no longer on the classpath.